A MaterialRadioButton created with a context and attributes does not pick up the app theme's radioButtonStyle. Styling set through the theme attribute is ignored. Radio buttons should honor the theme's default radio button style like other Material widgets do.

The two-argument constructor wraps the context with MaterialThemeOverlay using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default. It then passes 0 as defStyleAttr to the AppCompatRadioButton super constructor. With 0, the framework never resolves the theme's radioButtonStyle during inflation. Any button tint, text appearance or other styling set through that attribute is lost. The fix is to pass R.attr.radioButtonStyle through as defStyleAttr, which matches the attr already given to the overlay wrap. I am not adding a separate three-argument constructor here; the existing path just needs the correct attribute.

The code after super() reads styled attributes from getContext(), which is the wrapped context. Index 0 is the button tint and index 1 the theme-colors flag in StyleableIds.progressAttrs. That obtainStyledAttributes call probably should use the same defStyleAttr so both reads agree, and it still needs a look. A test should inflate the button under a theme that sets radioButtonStyle to a custom style. It should assert that the style's button tint is applied, and that the default Material style still applies when the theme leaves radioButtonStyle unset.